Several Robolectric job tests each keep their own private copy of the same helpers. One finds the dialog fragment under a tag and returns its dialog only while it is showing. Another reads a view's plain colour background. The copies differ slightly, so each test checks the same thing a little differently and keeps its own code to maintain. The tests should share one definition of each check so they behave the same everywhere.

In AlarmsStudioJobTest there is a private static shown(MainActivity, String) helper. It looks up the fragment by tag in the support fragment manager and returns null unless the fragment is an AlarmListDialog and is added. Otherwise it returns the DialogFragment's dialog, but only if that dialog is non-null and showing. ConnectionJobTest already calls a three-argument shown(activity, tag, type) for ReconnectDialog, ErrorResponseDialog and UnitBusyDialog. LineStatusJobTest, LineJobsTest and TransferDtmfJobTest each cast a background to ColorDrawable and call getColor. I am moving both helpers into the shared Screens test class. shown takes a FragmentActivity and a Class<? extends DialogFragment> and uses type.isInstance instead of a hard-coded instanceof, and color(View) sits next to it. This is better than widening the alarm test's private copy, because the other tests need the same logic and Screens already holds screen-reading helpers.

In this file I drop the private shown and the now-unused DialogFragment import, and call Screens.shown with AlarmListDialog.class in both the await and the fetch. The behaviour stays the same: null unless the fragment is the right type, is added and has a showing dialog. The Fragment import has to stay if other code in the file still uses it, which needs a look. The private color(Dialog, int) here reads a dialog child and stays as it is. The alarm-list test still pins red for sys_alarm and green for app_alarm once the dialog shows.